The bookmark sync task is the last part of the sync flow still written against the old in-house JSON classes, the old helper class, the old HTTP request package and the old preference accessors. The rest of the code base, including the sync client and the search suggestion loader, now uses Gson, the shared static helper class and the renamed preference fields. The task no longer fits that code and needs to follow it. Bookmark syncing and the terms-of-service fetch should behave exactly as before: the same upload and download decisions, the same stored hash, JSON and timestamp, and the same error handling.

Right now BookmarkSyncTask reads the server's bookmark hash through the old helper's optString, parses the merged local bookmarks with the old JsonParser into the old JsonObject, and catches the old JsonException. It keeps its state in three preferences, syncLastTime, syncLastHash and syncLastJson, through get() and set(). In the default branch it fetches the terms page with an HttpGetRequest from app.request, passing AppUtils.httpClient(), and reads the result through isSuccessful() and body(). extractBody holds the response's JSON as a JsonArrayItem.

Each of these names has moved in the code around it. SyncClient and SuggestionLoader already import Gson's JsonParser and JsonElement, take their request classes from app.http, call AnimUtils.execute from the anim package, and SuggestionLoader reads responses with readBody(). SyncClient already passes AppUtils.getSleipnirUserAgent() as the second argument to execute and reads preferences with getValue(). Because the task casts response.value to JsonObject and takes the result of response.json(), it has to use the same JSON types those calls now return. Keeping a private adapter to the old library would leave two JSON models alive for no benefit.

So the work is a mechanical port with no change to behaviour. The hash reads become AnimUtils.getString with the same key, "bookmarks_hash", and the same null default. The parse of the merged string becomes JsonParser.parseReader(...).getAsJsonObject(), and the catch becomes JsonParseException. The preference fields become fenrirPassLastTime, fenrirPassLastHash and fenrirPassLastJson, read with getValue() and written with setValue(). The terms fetch takes getSleipnirUserAgent(), isSuccess() and readBody(). extractBody's local becomes a JsonElement, and its null check and the server_json_too_large message stay as they are. The control flow does not change: the AUTO_SYNC throttle (a sync is skipped only when the time since the last sync is under 20 seconds), the lock and unlock calls, the fallback to base.json for LOGIN_AND_MERGE or an empty stored base, and the order of the writes.

The exception mapping needs care. Gson's syntax errors are JsonParseException subclasses, so a malformed merge result still ends with applied set to false, followed by the unlock and return. getAsJsonObject on something that is not an object throws IllegalStateException, which that catch does not cover. I need to check what the old getAsObject did for a non-object and see whether the merge output can ever be anything but an object. I also need to confirm that the new getString returns the default for a missing key, a JSON null and a non-string value the way optString did. If it does not, a null hash could be stored and force a download on every sync.

Renaming the preference fields only changes which fields the code touches. Whether users keep their stored sync state depends on the preference keys behind those fields, and that needs a look in the preferences class, because a new key would reset the last-sync time, hash and base JSON. I should also check that the new HttpResponse keeps errorMessage, since this task still reads response.errorMessage, and that ActivityRegistry.json() now returns a Gson JsonElement.

A test should cover the three branches (both upload and download, download only, upload only) against a fake SyncClient. It should assert that the stored JSON and hash equal the uploaded or fetched values and that the last-sync time is updated at the end. It should check that a merge string which fails to parse unlocks without writing any preferences, and that an AUTO_SYNC run less than 20 seconds after the last one does nothing. For the terms fetch, it should check that data holds the body on success and that error holds the response's error message on failure.